The cart list adapter works, but it is hard to read and easy to break. It inflates its layouts, finds its views and loads its check drawables through raw numeric resource IDs. These numbers say nothing about what they point to, and they silently go stale if the resources are ever regenerated. The parameter and local names are also meaningless placeholders, some of them misleading. I want the adapter to refer to its resources by name and to use descriptive variable names, with no change to how goods rows and group header rows look or behave.

Today the adapter's `getView` builds two kinds of row. If the `CartItem` at the position has a `commodity`, it inflates the goods row layout and fills a `CartItemViewHolder` with the count, check icon, check layout, detail layout, image, title, subtitle, spec, tip and action views. Otherwise it inflates the group header layout and fills only the check icon and name. Every one of these references is a bare integer such as 2130903163 or 2131362258, and so are the selected and unselected check drawables. The constructor's parameters are named `paramContext`, `paramArrayList` and `paramList`, even though they are a `WeShopCartView`, a `BaseActivity` and the item list. That mismatch alone is enough to mislead a reader.

The real problem is that nothing ties those integers to the resources they mean. A reviewer can't tell the goods layout from the header layout without looking the numbers up. If the resource table is rebuilt, the numbers can point at different resources with no compile error. I'll import the app's `R` class and replace each literal with its named constant: `R.layout.shop_cart_item` and `R.layout.shop_cart_group_item`, the `R.id.cart_item_*` and `R.id.cart_group_*` ids, `R.id.gallery_name` for the title, and `R.drawable.shop_cart_select_bt` and `shop_cart_unselect_bt`. The mapping from number to name has to be checked against the generated `R` one entry at a time, because a single wrong pairing would give a null view or the wrong icon at runtime.

I could pull the duplicated goods-row inflation, which appears in both the fresh-view branch and the wrong-kind recycle branch, into a helper. I could also declare two view types so the "which holder field is null" detection goes away. Both change structure rather than naming, though, and this pass should be purely behavior-preserving so it is easy to review. For the same reason the existing comments about the view-type detection and the checked map stay where they are.

Alongside the resource names, I'll rename `paramInt`, `paramView` and `paramViewGroup` to `position`, `convertView` and `parent`, `localHolder` to `holder`, and `localItem` to `item`. I'll also drop the explicit `(CartItem)` casts on `items.get(...)`. That last step only compiles if the `items` field is declared as a list of `CartItem`. I still need to look at the field declaration, and adjust it if it is raw, since the constructor still accepts a plain `ArrayList`.

The edge cases are the recycle paths, and they must be unchanged. A recycled header view offered to a goods row is detected by a null `actionView` and replaced with a fresh goods view. A recycled goods view offered to a header is detected by a null `nameView`. The edit-position check still compares `WeShopCartView.getEditPosition(view)` against -1 and the row position before calling `requestFocus`. The 96dp image size, the visibility constants and the listener wiring with `position` and `item` stay the same. Only names move.

A test should build the adapter with a mix of header and goods items and call `getView` for each. It should assert that every holder field the branch expects is non-null, and that checked and unchecked items get the select and unselect drawables. It should pass a header-built view as `convertView` for a goods row, and the reverse, and confirm a new view of the right kind comes back. It should also confirm that the constructor still leaves `checkedMap` with one false entry per item.